The counter in GameCanvas that tracks progress toward the next extra life is called `secondaryScore`. The name hides what it is for, so readers have to rely on a comment. Give it a name that states its purpose, with no change to how the game behaves.

At present `secondaryScore` counts up as points arrive. Whenever it goes past 9999, 10000 is subtracted and the hero gains a life if `hero.lives` is below 9, so a single call grants at most one life. The field is also set back to 0 beside `currentScore` in the branch that sets `gameState` to 5. Only the comments tell you it is an extra-life counter. I am renaming it to `extraLifeScore`. That is simpler than keeping the old name and adding more comments, and the declaration comment can stay as it is.

The rename is purely mechanical. I need to cover the declaration, the explanatory comment and the increment and wrap logic in the scoring method, the reset, and the PlayWorld0Test case that sets the counter and checks it. Anything else in the project that refers to the field probably needs a look too. The test should keep its expectations unchanged. With 9950 plus a kill, the counter wraps to 50, lives go from 8 to 9, and the score is capped at 9999999. A second wrap leaves lives at 9.